In CardPagerTest, the two tests for the Mexican card activation flow both repeat the same setup. Each starts the pager for a user, takes the first card, sets it to status "X" with the "Activate w/OTP" item, runs that button's action through MexicoOptionsImpl, and waits for the activation dialog to appear. Only the user name and the final assertions differ. The duplication makes the tests harder to read and means any change to how the dialog is opened must be made in two places. Behaviour and coverage must stay exactly as they are.

Today mexicosActivateWithOtpButtonOpensTheCardsActivationDialog and mexicosActivationDialogsCancelClosesItWithoutTheVerification each do the same steps. They call startPager with their own user, cast products to ProductsFragment, and read the first child fragment's "Card" argument as a ProductItem. They copy it with status "X" and showItems "Activate w/OTP", build MexicoOptionsImpl with the pager's childFragmentManager and productsViewModel, take the single button from getButtons, invoke its action, and await a MexicoActivateCardDialogFragment with a view. The first test splits the buttons into a local and needs the card for its assertion. The second test ignores the card, clicks cancelCardButton, idles the main looper and checks that no OtpDialogFragment is shown.

I'll pull the shared part into a private helper that takes the user name, does all of that, and returns the modified card. Only the first test uses the return value, to compare card.number with cardNumberValueTextView. I prefer a plain helper over a @Before method because the user differs per test and startPager takes it. This also matches the helper approach used for withForcedUpdate in the splash tests. A wrapping block is not needed here because there is no cleanup to run afterwards.

The helper has to keep the await inside it, so that both tests still begin their assertions only once the dialog's view exists. The cancel test's click then runs against a ready dialog, as it does now. I'll keep the single() call so that a card showing more than one button still fails loudly. No production code changes. The tests themselves pin down the behaviour: the dialog shows the card's number, and cancelling it shows no OTP dialog. Both should pass unchanged.